The color bottom dialog still sets the LED color description on `RichTextView` through `setHtmlClass(...)` and `setHtmlText(...)` calls. Other custom views are now used through Kotlin properties, and this dialog needs to match so it keeps compiling and reads consistently.

In `Faq202ColorBottomDialog` the description view `ledColorDesc` is filled in two places. One is when the checked color changes, using `colorDescList.getOrNull(checkIndex)`. The other is at initial setup, using `colorDescList[0]`. Both clear the HTML class and then set the HTML text through Java-style setter calls. The same pattern appears in the sibling remote-control fragments. There, `RichTextView`, `SliderBottomNumberValue`, `NirSwitchView` and similar views are being switched to property assignment, which probably means these views now expose Kotlin properties. Leaving the setter calls here would be inconsistent, and it could break the build if the old setters no longer exist.

The fix is mechanical: assign `htmlClass = ""` and `htmlText = (...)`. I keep the existing argument expression inside parentheses so the multi-line `getString` lookup and the `?: ""` fallback stay exactly as they are. The behaviour has to stay the same: an out-of-range index still yields an empty string, and the order is still class first, then text. A quick check is that opening the dialog shows the first color's description, and selecting another color updates it.